The IR remote fragments, including the Daewoo one, fetch their host activity and resources through unclear calls named y() and T(). One fragment even overrides a method named C0 instead of onCreateView. This is hard to read and easy to break. These fragments should use the standard Fragment accessors, so the code is understandable and the screens keep working as the Fragment framework expects.

In this Daewoo fragment, onCreateView assigns context from y(), and initViews builds the AdDialog for unsupported devices with y() as well. The two catch blocks in the send path build the "something went wrong" toast from T().getString. These names say nothing about what they return. From the usage, y() probably yields the host activity and T() the fragment's Resources. One of the sibling fragments uses C0 as the name of its onCreateView override, so I suspect the framework would not call it as a lifecycle method at all. I'll swap in getActivity() and getResources(), which read clearly and match what the surrounding code needs.

I'm keeping the change mechanical rather than also tidying the duplicated catch blocks. Behaviour stays the same: the toast text, the order inside onCreateView, and the AdDialog construction before the emitter all stay as they are. The same replacement goes into the other remote fragments. For HaierRemoteFragment4, that includes renaming C0 to onCreateView. Other files may still call y() or T() and still need a look.

A test should open the fragment and check that a layout is returned. It should also force the error path and check that the toast shows the expected string.